The group-buy list adapter's public method for loading rows is misspelled as `setDate`, even though it takes a list of `GroupBuyBean` items and has nothing to do with dates. Anyone reading `GrapeBuyActivity` or the wine-details test is misled about what the call does. Inside `getView`, the loop that builds the promotion badge images also uses a typo'd local name, `imgsVeiw`. Please rename the method to `setData` and update every caller so the project still builds. Give the badge variable a readable name. Behaviour must not change: the adapter keeps appending exactly as it does now.

Right now `MyGroupBuyAdapter.setDate` lazily creates `list` if it is null and then, as its doc comment says, always appends to the list and never replaces it. A null datalist makes `addAll` throw. The name suggests a date setter, which is wrong, and it is public API, so the fix is a rename to `setData` plus updates at every call site. I'm keeping the existing comment, because the append-only behaviour and the null-argument throw stay exactly as they are. This is a naming fix, not a semantic one.

The other option the code suggests is to keep `setDate` as a deprecated alias that forwards to `setData`. This adapter is only used inside the app, though, and the callers I need to touch are ones I can edit directly. An alias would just keep the misleading name around. A clean rename is simpler. Before finishing I still need to search the whole project for any remaining `setDate(` calls on this adapter, in case some other screen reuses it.

The known callers are `GrapeBuyActivity` in two places. One is where a cached `result` is handed straight to the adapter. The other is in the async task's completion path, guarded by `result != null && result.list.size() > 0`. There is also `WineDetailsTest`, which feeds a single parsed `GroupBuyBean` through the adapter. Each of these becomes `setData` with the same arguments, so the guards and the data flow are untouched.

In `getView`, the loop over `groupbuy.cuxiao_arr` creates one `ImageView` per promotion label. It sets layout params and `CENTER_INSIDE` scaling, chooses a drawable for the known labels 降, 促, 满减, 秒, 抢, 团 and 赠, and adds the view to `group_buy_item_zhe`. I'm renaming `imgsVeiw` to `badge` and changing nothing else. A label outside that set still adds an empty view and leaves a gap, as the existing comment notes. That quirk is out of scope here.

On testing, the existing `WineDetailsTest` case is the right anchor. After the rename it must still compile against `setData`. It must still show that a row built from the bean has `group_buy_other` set to `GONE`. A successful build is the main check that no caller was missed.